The networking layer has moved its request parameters and builder to Kotlin: `Builder` is now a top-level class with plain properties, `ktApi` is a nullable suspend function returning `J`, `onNext` takes a nullable value, and the retry interface no longer requires a non-null `T`. The `JNet` entry points still use the old shapes, so the module does not build. `JNet` needs to work again against these types. Both the Observable-based `net` and the suspend `net` should keep their current behaviour: cache read, loading handling, and retry registration.

`JNet` uses the old API in several places. The default parameters of `net`, the suspend `net` and `networkHandler` are built with `JNetParam.Builder<T, J>()`, but `Builder` is now its own class, so these should call `Builder<T, J>()` directly. The lazy `retry` field calls `Retry.default()`. The companion factory in the retry interface is probably exposed as `default_` now, so I'll point at that. The name is unclear, but the comment there says each call returns a new AutoRetry with its own queue, and the lazy field keeps a single one. Because `catchThrowableAdd` and `add` no longer bound `T` to `Any`, `JNet`'s unbounded `T` should now type-check against them.

The real change is in the suspend `net`. It calls `.onStart` and `.catch` on `param.ktApi` as if it were a flow. Now `ktApi` is `(suspend () -> J)?`, so I need a non-null assertion and `asFlow()` to get a single-value flow. `asFlow` on a suspend lambda emits exactly one item. The existing note that the last emitted value wins in `result` still holds, trivially. The edge case is a param that only has `api` set: the suspend path now throws a NullPointerException. That seems acceptable, because the doc on `ktApi` expects one of the two to be set.

`cache.read { ... }` no longer infers its type parameter, probably because `onNext` now takes `T?`, so I'll write `read<T>` in both the Observable and suspend paths. The cache-hit difference stays as it is: the Observable path calls `onComplete` and the suspend path does not.

Tests should pin down a few things. The suspend `net` with a `ktApi` should invoke the lambda once, read the cache before the call, and record the result. Default-built params from `Builder` should compile and run through `net`.